The parameter names on the client interface give callers no real clue about what to pass. The edit methods take a generic "cmd", scene sync takes "extra", and the Zigbee call has names that don't fit its values. Callers have to guess. The names should say what each value is: an operate code, a scene name, and a status plus a room id.

In V2Client, editRoom, editDevice, editScene and editDoorLockKeyLabel each take an int called cmd. It probably isn't a socket command at all but an operate code that picks the edit action, so I'll call it operateCode. syncControlScene(String extra, ...) hides what the string carries. The matching server-side methods are now described as addressing scenes by name, with V2Server taking withoutIp plus sceneName and GatewayServer taking sceneName plus sourceIp. So the client's string should be sceneName. operateZigbeeStatus(int operateType, long pairStatus) puts a status name on a long that is probably a room id. I'll make that operateStatus and roomId.

Renaming parameters leaves the binary and source signatures intact, so callers need no edits. Only the names change. The catch is that implementations in V2ClientImpl should use the same names so the meaning carries through. I should also check that they really treat the long as a room id and the string as a scene name. Compilation of the implementing classes is the main check. A test of syncControlScene would pin down that a scene name reaches the server unchanged.